When a ride status screen opens, the map does not frame the ride. The camera moves the ride's scene asks for, such as centring on a location or fitting a set of bounds, never reach the map, so the vehicle and the ride's places can sit off to one side or out of view. Wanted: on opening a ride, the map frames it so that the vehicle, halfway between the pickup and drop-off, appears in the horizontal middle of the map on a phone-sized screen. This matters because the rider should see their ride without panning.

Today RideStatusMap takes the actionMapUpdate stream and keeps only the items that are already MapUpdate, using ofType(MapUpdate::class.java). The ride's scene (MapScene) probably sends its camera moves as LocationUpdate and EditAction objects, not as MapUpdate, so ofType throws them away and RideStatusMapContent never gets a Zoom or Bounds. I see two fixes. One is to make the scene emit MapUpdate. The other is to convert at the place where the map reads the stream. I choose the conversion in RideStatusMap, because it keeps the scene's vocabulary as it is and limits the fix to the map. I cast the stream to Any and map a LocationUpdate to MapUpdate.Zoom(update.location) and an EditAction to MapUpdate.Bounds(update.bounds). Anything else passes through unchanged, and the existing ofType filter still drops whatever is not a MapUpdate. The remember(actionMapUpdate) key stays, so the mapped stream is rebuilt only when the source stream changes.

The test has to show the result on screen, not just that a call was made. In RideStatusScreenTest I add a product "Far" whose area covers a ride from (10.0, 120.0) to (10.02, 120.02). I start the screen on the accepted state, then move the vehicle to the midpoint (10.01, 120.01). I then wait until some map marker node's bounds centre lies within 2 px of half the window width. I pick out markers as nodes that are clickable and have neither Text nor ContentDescription, which is a loose heuristic and needs a look if other such nodes exist.

One edge case is screen size. Robolectric's default screen may be shorter than the camera's framing padding under the bottom sheet, so the test pins a phone-sized w411dp-h891dp configuration. I check only the horizontal centre, because the sheet's bottom padding shifts things vertically.